The filter detail presenter provider, like its sibling presenter providers, is typed against two interfaces named `c_2` and `a`, whose purpose is unclear from their names. Dagger's generated component code and anyone wiring these classes expect the standard Dagger factory contract and javax.inject providers. The mismatch makes the providers awkward to plug into the dependency graph and hard to read. These providers should implement the standard factory interface and accept standard providers throughout. How and when presenters are built, and which dependency goes where, should not change.

Right now FilterDetailPresenterProvider implements `c_2<FilterDetailPresenter>` and keeps eight sources, each typed as `a<T>`. Those sources are a PostCardRepository, a BillingSupportChecker, a FeedInteractor, a PrefsStore, a TrackerHub, a MarketLinkFactory, an ObjectSubject and a ResourceProvider. The constructor, the static `create` and the static `provide` all take the same eight `a<T>` parameters. The constructor stores them without reading or null-checking them. `provide` calls `get()` on each one and passes the results into a new FilterDetailPresenter. The class doc says a fresh presenter is made on every call.

The problem is only in the types. `c_2` and `a` are imported from packages with unclear names. Nothing about them says "Dagger factory" or "provider", but that is the role the class plays. I want it to implement `dagger.internal.Factory` and to take `javax.inject.Provider` for every source. That way generated components and hand-written wiring can pass standard providers straight in. Because `Provider` also exposes `get()`, the body of `provide` and the field assignments can stay exactly as they are. Only the imports, the implemented interface and the parameter and field types need to change.

I could keep the old interfaces and add an adapter that wraps a `Provider` into an `a`. I could also subclass `a` from `Provider`. Both would leave the unclear types at the centre, add a layer to every call, and still force callers to know about `a`. Swapping the types directly is simpler and matches what the sibling providers are getting. Those are FavoritePresenterProvider, GroupDetailPresenterProvider and ModifyPresenterProvider, and each makes the same import and type swap. I'll keep all of them consistent so none still needs the old interfaces.

I am deliberately not touching the field names. They don't describe their types: `navigator` holds the TrackerHub source, `analytics` holds the MarketLinkFactory one, and so on. The doc comment already warns to match by type when rewiring. Renaming them here would mix two changes and make it harder to see that the wiring order stays intact. The constructor's lack of null checks also stays as documented, so a missing source still surfaces only on the first `get()`. The parameter order of `create`, `provide` and the constructor stays identical too, and the comment about keeping both lists aligned still holds.

Outside this class, anything that calls `create` or the constructor with `a<T>` instances will stop compiling and must pass `Provider`s instead. That probably includes the generated or hand-written component that builds these presenters, and I still need to check that. Anything typed as `c_2<FilterDetailPresenter>` also has to move to `Factory`. After all the providers switch, I should check whether `c_2` and `a` are still referenced anywhere. They might then be removable, but I won't assume that without searching.

A test should build the provider through `create` with simple `Provider` lambdas that count their calls. It should check that no source is read at construction and that each `get()` returns a new FilterDetailPresenter. It should also check that every source is read once per `get()`. Since the types are easy to confuse by field name, the test should also confirm that the presenter receives each dependency in the right constructor position. One way is to use distinct marker instances and inspect the presenter's behaviour. A compile-level check that the provider can be assigned to `Factory<FilterDetailPresenter>` pins down the interface change itself.